The coroutine classes, starting with the one behind HomeViewModel's loadNewFeaturesSpec, are typed against an unclear continuation type `fV` and carry an unclear `p50` annotation. That hides the fact that they work with standard Kotlin continuations and debug metadata. Readers and tooling cannot tell what these types are. The classes should refer to the standard coroutine continuation type and the standard debug metadata annotation by their real names, and keep the same behaviour.

LoadNewFeaturesSpecCoroutine extends hl2 with arity 2. Its constructor takes an `fV<in LoadNewFeaturesSpecCoroutine>?` and casts it to `fV<Any?>?` for the superclass. `p` casts its second argument to `fV<*>` and passes it to `r`, and `r` builds a fresh instance bound to that completion. The `p50` annotation carries class, file, line and method fields: c, f, l = [1097], m = "invokeSuspend". These are fields of kotlin.coroutines.jvm.internal.DebugMetadata. Given how `fV` is used as the completion passed into `r`, it is the continuation, kotlin.coroutines.Continuation.

I want to import those two standard types and swap every occurrence in this class: the annotation, the constructor parameter, the superclass cast, the cast in `p`, and `r`'s parameter, return type and cast. The annotation arguments, the hl2 base, the `$context` field and the method names `p`, `r` and `u` stay as they are, so behaviour is unchanged. An alias or a wrapper would keep the unclear names around. Substituting the real names is clearer.

The same substitution has to happen in the sibling coroutine classes so their `r` overrides still match hl2's signature, and hl2 itself probably needs checking. Some siblings pass `Continuation<*>?` straight to hl2 without a cast, so hl2's constructor parameter type needs a look. A test should run loadNewFeaturesSpec end to end. It should confirm that `r` returns a new LoadNewFeaturesSpecCoroutine bound to the given completion and that `p` still resumes it with Unit.